When push notifications are turned on from the settings screen, the server should record which device registered, using the device's own id: IMEI, or ANDROID_ID when there is no IMEI. Right now the sent device id comes from a separately stored preference that may be empty depending on how push was enabled. Turning push off should also remove the device from the server.

Today GCMServerUtilities.params sends regId together with GCMUtility.getDeviceIdPreference(context), which is only filled when GCMUtility.setDeviceId has run earlier. If push is switched on through a different path, the register request can carry an empty device id. I plan to compute the id on the spot with new GCMUtility(context).getUniqueID(), which gives the IMEI or, failing that, ANDROID_ID. That gives the same value on every path and does not depend on a stored preference that may be stale or missing.

The settings test has to follow this. Robolectric sets no ANDROID_ID, so openSettings writes a fixed one into Settings.Secure before the main activity starts, the way a real device would have one. The checkbox test already checks that the POST body starts with "regId=". I also want it to check, after registering, that StubServer.devices() holds a non-empty device id for that regId. After the box is clicked again and the unregister request goes out, the test should check that the regId is no longer in StubServer.devices(). Whether StubServer records devices this way probably still needs a look.